The coroutine bodies and UI lambdas pass and return the unit value as L3.z_2.a, an unclear name that hides what it means. Readers have to look it up every time. Every use should name the standard kotlin.Unit.INSTANCE so the code says plainly that it is the unit value.

Today LocalVideoLoader's h casts the continuation and scope, builds a fresh instance through i, and calls m with L3.z_2.a. The header comment describes that same value by that same name. The same token is used across the project in coroutine h methods and as the return value of composable and action lambdas. I have to assume L3.z_2.a is the unit singleton. Before swapping, I still need to check that L3.z_2 is an alias of kotlin.Unit or holds the same instance. If it were a separate object, any identity comparison against kotlin.Unit.INSTANCE would change behavior.

I want to replace every use rather than add a local alias. A second name for the same value is what causes the confusion now. Where a file imports z_2, the import becomes kotlin.Unit. Where locals are typed L3.z_2, the type becomes kotlin.Unit, and comments that name z_2.a get updated too. A quick test should check that h still returns m's result unchanged. It should also check that the lambdas still return Unit.INSTANCE.